Our looping pager always turns pages when the user swipes. Some screens need to show pages that change only when the code moves them, not when the user drags sideways. We need a way to switch swiping off for a given pager while code-driven page changes keep working.

Today LoopViewPager is a thin ViewPager subclass that wraps its adapter in a LoopPagerAdapter. It passes all touch handling straight to ViewPager, so any horizontal drag pages, and nothing lets a caller turn that off. The simplest control point is the two touch entry points. I'll keep a boolean that defaults to true, so existing screens behave as before, plus a setter. When the flag is false, onInterceptTouchEvent and onTouchEvent return false without calling super. The pager then never claims the gesture, and child views and parents still get their touches.

setCurrentItem doesn't go through touch, so programmatic paging and the loop wrap logic are untouched. I'll state that in the setter's comment.

Tests should pin down three things. With paging off, a swipe leaves the current item where it is. setCurrentItem still moves the pager. Switching paging back on restores swiping.

Callers that want this still need to call the setter. I'll check which screens should.